In the folder (efficiency) view of the conversation list, any conversation that is not filed in a category never appears. The sync stores an "empty" placeholder category that stands for "ungrouped", but the folder view and the section view both leave it out. Even if that folder were listed, its detail page would match conversations on a category value of "empty", which none of them has, so it would show nothing. Users should see an Ungrouped folder whose page lists their uncategorised conversations, so that no conversation is missing from the folder layout.

Today `HorcruxEfficiencyConversationAdapter.open` and `HorcruxSectionConversationAdapter.open` both load categories with `CategoryHelper.fetchCategories(mRealm, true)`. With that flag set, the sync's "empty" placeholder is left out, probably as a way of hiding an internal marker. The result is that a conversation in no category has nowhere to appear. When a folder is opened, `CategoryDetailActivity` shows a `HorcruxClassicConversationAdapter` scoped to that category, and its `query` filters with `equalTo("category", category)`. For the placeholder id that matches nothing, because an uncategorised conversation does not carry "empty" as its category.

There are two fixes to make. First, both adapters should pass `false` so that every category, the placeholder included, is listed. I'll add a comment saying the placeholder means ungrouped, so the flag does not get flipped back later. Second, "conversations in this category" needs one definition that knows the placeholder means "no category". I'd rather not special-case "empty" inside the classic adapter's `query`. The section adapter builds its lists through `ConversationHelper.fetchByCategoryId`, and the meaning of "ungrouped" should not drift between views. So I'll put a `whereInCategory(realm, category)` query builder on `ConversationHelper` and have the classic adapter start from it. It then adds `equalTo("deleted", false)` on top, which keeps hidden conversations out exactly as before. The optional `contains("name", key, Case.INSENSITIVE)` search filter is applied after that, unchanged. The unscoped branch, where `category == null`, stays as it is.

There are edge cases to think through. I still need to check whether `fetchByCategoryId` handles the placeholder the same way. If it does not, the section view will show an Ungrouped header with nothing under it, and it should probably go through the same helper. It also needs a look whether the placeholder always exists after a sync. If some accounts lack it, those accounts simply get no Ungrouped folder, which is no worse than now. Ordering matters too: the placeholder now appears wherever `fetchCategories` sorts it, and that position is worth a glance.

For the test I'll extend `ConversationFragmentTest`, whose data file puts conversation "general" (vchannel "10001") in no category. The test first waits until that conversation has synced, using `ConversationHelper.fetchByVid`. It then binds `HorcruxEfficiencyConversationAdapter` to a RecyclerView in a host activity and asserts that its data contains `CategoryItem("empty")`. Next it starts `CategoryDetailActivity` for "empty" and builds the activity from the intent Robolectric captured. Finally it reads the classic adapter behind `R.id.rv_conversation` and asserts that its first row is "10001". That covers both halves: the folder is listed, and its page actually resolves "no category".